The code is full of casts and temporaries that do nothing: views already typed as View cast to View, items from typed lists cast to their own type, numbers boxed or widened by hand, and locals that are assigned only to be returned. They clutter reading and draw lint warnings. I want them cleaned out across the project with no change in behaviour.

In the hotel list adapter, getView casts the result of findViewById for the overlay to View, although that method already returns View. It casts listData.get(position) to HotelValue, which is redundant if listData is declared with that element type. I need to confirm that before dropping the cast, or it won't compile. The price text also casts hotelItem.getPrice() to double before passing it to Common.df_price.format. If getPrice already returns a double, that cast is a no-op. If it returns a whole-number type, format probably has an overload that takes it directly and prints the same digits. I still need to check the getter's type. The hot-deal branch for prices at or below zero stays as it is.

I'm only removing the casts, not reworking the view holder or the formatting, so the scope stays mechanical. The same kind of cleanup applies in the other adapters and views, the DAO's Integer boxing, and the Settings getters. A test should pin down the price string for a positive price and the hot-deal text for zero.